The view-binding code in the route screen, and in the other screens that build their bindings by hand, looks up each child view through `j5.b_2.I`. That name is unclear and tells a reader nothing about what the call does. Anyone maintaining these long nested null-check chains has to trace the helper to confirm it is a plain child-view lookup. I want these lookups to use the standard AndroidX view-binding lookup the rest of the ecosystem recognizes. Inflation must behave exactly as it does now: same views checked, same order, same failure when a required view is missing.

Today `RouteFragment` inflates its layout and then walks a deeply nested chain. It sets `i` to the id being checked, looks the view up with `j5.b_2.I(inflate, id)`, casts the result, and continues only if it is non-null. When every view is found, it builds `FragmentNewSaleRouteBinding` from the root `ConstraintLayout` and the views it keeps. Three views are checked only for presence and are not passed to the binding: `btnNotServed`, `layoutSearch` and `tvViewMap`. If any lookup fails, the code falls out of the chain with `i` naming the first missing view, and that id goes into the exception.

The problem is readability, not behaviour. `j5.b_2.I` is an unclear helper name, and every one of these generated-style binding methods depends on it. A reader cannot tell without digging whether it searches descendants, checks only direct children, or does something else. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this pattern, so I'll use it everywhere the odd helper appears. `MyRouteFragment`, `LoginActivity` and `OtpLoginActivity` have the same chains and need the same treatment. Other binding methods across the project probably do too, and I'll search for remaining uses of the helper.

I'm keeping this a mechanical, one-for-one substitution rather than restructuring the chains. I could flatten the nesting into early returns or drop the presence-only checks for views the binding never stores. Either would change observable behaviour: which id is reported, or whether a missing view throws at all. The comments in these files say those presence checks are deliberate, and that removing such a view from the layout should still make inflation throw. So the casts, the order of checks, the `i` bookkeeping and the constructor arguments all stay as they are. I'm also not inlining `findViewById` on the root. `findChildViewById` is the documented counterpart, and it keeps the code aligned with what view binding itself emits.

One thing I must confirm is that `j5.b_2.I` really has the same semantics as `findChildViewById`: it returns the matching descendant or null, and never throws. If it threw or searched differently, swapping it could change when the error path is taken. I'll read its body before replacing it. Once no callers remain, the helper can probably be deleted, but only after the project-wide search shows nothing else uses it.

Each file gains an import of `androidx.viewbinding.ViewBindings`. The login and OTP screens already import `ViewBinding` from the same package, so the view-binding artifact is probably already a dependency. I'll check the build file anyway, because `ViewBindings` is a separate class and I want to be sure the version in use provides it. The imports go at the top of each file, and the unused-import state of the old helper's package needs a glance too.

A test should inflate the route layout and assert that the binding builds and its fields are non-null. A second case should remove a required view, including a presence-only one such as `tvViewMap`, and assert that inflation throws with that view's id reported. Running the same pair against the login and OTP bindings would show the substitution left the failure behaviour intact across all screens.